In the homework list, a row whose status is pending (status 4) or an unrecognised value keeps whatever panels, flag, header text and counts were left by the item that last used the recycled row view. Stale "correcting" or "corrected" results can then show on a homework that has not been graded. Such rows should show a clean, neutral pending state instead, for both self-corrected and other homework types.

In getView the row views are reused through the ViewHolder. Each known HWShowStatus case sets the visibility of ll_correcting, ll_corrected and ll_cannot_correct, the iv_flag image and the texts for its own state. The default branch only breaks, and the comment even says it changes none of the panels, the flag or the texts. A pending or unknown status therefore inherits whatever the previous item bound. This happens in two places: the switch in the HOMEWORK_TYPE_CORRECT_SELF branch and the switch in the other branch, whose last visible case sets tv_no_corrected. I want one helper that both default branches call, so the two stay in step. A reset at the top of getView would also work, but it would touch every case. Putting the reset in default keeps the known cases exactly as they are.

The helper hides all three panels and clears iv_flag with a null drawable. It empties tv_head_desc and shows ll_performance with zeros in the right, wrong and half-wrong counts. tv_performance gets the R.string.unknow text from mActivity. I also update the comment above the self-check switch so it says the default branch clears the row. A test should bind a corrected item, rebind the same view to a status-4 item, and check that all panels are gone, the flag is empty and the counts read zero. It should do this once for each check type.